In the music photo list, tapping a row, and the automatic callback that fires once layout settles, currently go through the long-click handler, not the normal click handler. Each row's thumbnail also loads from the record's `path` rather than its cover image. Taps should reach the click listener, and thumbnails should show the actual cover art.

In MusicPhotoAdapter's bind logic, two places fetch the long-click listener (a Function2 returning Boolean) and invoke it with the view and position. The first is the deferred `itemView.post` after `shouldAnimate` is cleared. The second is the row's `setOnClickListener`, guarded by `selectedRecord` not equalling `data`. So an ordinary tap is sent through the long-press path, and whoever subscribes to clicks never hears about it. I'm switching both call sites to `getClickListener()`, whose type is Function2<View, Integer, Unit>. The local variable types change to match.

The cover is a separate bug. `ImageLoader.load$default` is given `data.path`, which is probably the media file, so the thumbnail falls back to the `a53` placeholder or shows the wrong image. I'll pass `data.cover` and leave the placeholder arguments and flag mask as they are. Callers that registered a long-click listener to catch taps will need to register a click listener instead, and that still needs checking. The comment near the second call site still describes the long-click listener, so it should be updated too. A test should confirm that tapping an unselected row invokes the click listener with the bound position, that tapping the selected record does nothing, and that the cover loads from `cover`.